The generated data binding classes for the video detail screen, and their sibling binding classes, are written against unclear type and method names (f_2, l_2, k, w, R, E, Q, K) instead of the public androidx data binding API. They also route text through an app-level TextBindingAdapter rather than the standard TextView adapter. As a result, these classes probably do not line up with the stock library, and the framework cannot reliably drive their hooks. The bindings should build and behave against the standard androidx.databinding types and method names, so that video info, nav items and lists render as expected.

Today VideoDetailBindingImpl extends VideoDetailBinding and takes an f_2 as its binding component. It builds its slot array through l_2.D with 11 slots, and after tagging views it calls Q(root) and initDirtyFlags(). Its overrides are named k, w, R and E, and it schedules work through K(), including super.K() after the info is set. In k() it checks the 0x3 mask and pushes cover, intro, name and story values through ImageBindingAdapter.loadImage and TextBindingAdapter.setText. The logic is sound, but the names it hangs on are unclear and do not match the public ViewDataBinding contract.

The cause is naming, not logic. The androidx base class expects executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll. It provides mapBindings, setRootTag and requestRebind, and takes a DataBindingComponent. Overrides under other names are not real overrides, so the library will not call them. That probably holds even where the code compiles against some shim. The fix is to use the standard names throughout: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, and the five lifecycle methods. I keep the dirty-flag values, the slot count and the 0x3 check exactly as they are.

I could keep thin aliases for f_2, l_2 and the short method names and forward them to the real ones. That would leave two vocabularies in every binding, and it would still leave k() unreachable from executePendingBindings. Renaming initDirtyFlags to invalidateAll matters too. ViewDataBinding declares invalidateAll, so the method now overrides it rather than sitting beside it. The constructor still calls it to seed 0x2, so the first executeBindings fills every view even if setInfo is never called. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a CharSequence, so the String locals pass through unchanged. ImageBindingAdapter stays in app.prefs because it is app-specific.

The edge cases follow from that. A null info still sends nulls to the adapters under the 0x3 mask. setInfo still ORs in 0x1, calls notifyPropertyChanged(1) and now asks super.requestRebind() for a pass. onFieldChange still returns false because nothing is observable. I need to confirm that the stock TextViewBindingAdapter.setText treats null the way TextBindingAdapter did. It probably skips redundant sets when the text is unchanged, which is fine here.

The same rename has to happen in the other binding classes: NavItemBinding2, TextOnlyBinding and DramaListBindingImpl. That covers the imports, constructors and lifecycle methods. NavItemBinding2 also reads its variable through a field named nav, which should become mNav to match its base class. VideoDetailBinding and the other abstract bases need a look to see whether their constructor signatures and fields already use the standard names. After that I need to check whether the app-level TextBindingAdapter has any remaining callers before anything is done with it.

A test should inflate the video detail layout and check that hasPendingBindings is true right after construction. Calling executePendingBindings should clear it. Setting an info with a name, text and story, then running bindings, should put those strings into nameText, introText and storyText, and pass the image string to the loader. setVariable with id 1 should return true. A null info should leave the text views empty without throwing. The same checks apply to a nav item, plus a no-variable binding whose executeBindings only clears flags.